The anchor's card in a live room never updates its heat while the room is running. When a gift warms the room, the heat label stays the same, both for viewers and for the anchor who is publishing. The card should show the room's current heat as the long connection reports it.

InteractionContentControl already subscribes on the main thread to events such as wish updates and recharge clicks. It has no handler for the room heat message (811), which arrives as a LiveBroadcastAction.SidMidPair whose mid carries the heat. So content.viewBroadcaster never learns the new value. I add an @Subscribe MAIN-thread onEvent for that pair and pass heat.mid to viewBroadcaster.setHeat.

The handler has to guard against content being null and liveRoom being null, and it must check that heat.sid matches liveRoom.getSid(), so that heat from another room is not shown. PublishInteractionContentControl is a separate class with the same subscription pattern, so it needs the same handler (and the import); otherwise the anchor's own screen would still not update. The play and publish tests should send a gift and then wait until label_live_heat inside view_broadcaster reads the room's new heat.